Two faults in slot booking, on both the regular appointment screen and the trial-lesson screen. First, when a student picks the last slot of a period while the 50-minute length is chosen, only one slot is booked but the length still reads 50. It should drop to 25, since there is no following slot to fill. Second, if a student taps one day and then another before the first day's slots arrive, the first day's answer lands late and shows its slots as bookable under the second day. Students could then book times that belong to another day.

In AppointClassViewModel, timeClick with the 50-minute length claims the tapped slot and the one after it. For the last slot of a period, such as "11:30", there is no next slot, so only "11:30" ends up selected. timeIntervalType still holds 50, which makes the length disagree with what is booked. I want the length to fall back to 25 in that case. ExperienceClassViewModel has the same slot logic, so it needs the same rule. I check it by tapping the last entry of its afterList. The existing slotRules test then relies on 50 when it goes on to test switching lengths, so the test has to set changeTimeType(50) again after the fallback.

The day problem is about ordering. dayClick starts a network request, and its callback reaches the main looper only when the looper runs. If a student taps day 21 and then day 22 before that callback runs, day 21's slots get written into afterList after the newer tap. If day 22's own request fails, nothing overwrites them, and they stay marked canSelect. Cancelling the earlier call is not enough, because the response may already be queued on the looper. I would rather have each result check that it still belongs to the most recently tapped day and drop it otherwise. Both view models need this check.

For the test, I tap day 21 on both models and let the HTTP calls finish without idling the looper, so their results stay queued. Then, inside serverDown, I tap day 22. The day-22 calls fail, and idling the looper delivers the stale day-21 results. Afterwards, no entry in either afterList may be selectable. serverDown also fails the test if a failed call throws on the main thread, so the error path has to handle a failure without crashing. I set teacherId "2002" after login so the regular model has a teacher to query.